The SharedPreferences file name "UserInfo" and long keys such as "com.veltaren.android.sa.googleAnalyticsTrain.can_buy_courses" are typed out as raw strings in many jobs and helpers. One typo in any of those copies would quietly read or write the wrong entry. All callers should refer to a single shared definition of each name, and the stored names and values must not change.

GetFraudUserJob.onRun opens the "UserInfo" preferences and writes the can_buy_courses flag in two places. It writes false when checkFraudUser returns a user whose id equals userId. It writes true when a RetrofitError carries a 404 response. The preferences name and the key are both string literals. The same "UserInfo" literal also appears in UpdateMyCourses, SetupVisitJob, AnalyticsHelper, Utils, DeviceParamsRunnable and SplashLoginCheckRunnable. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'll point these sites at named constants in the existing helper Constants class, adding the import where a file lacks it. Here that means USER_INFO_PREF_STR and LOGGED_IN_USER_CAN_BUY_COURSES. I won't wrap the prefs access in a new accessor class, because that would widen the change. Constants is already the project's place for keys. The constant values must match the current literals exactly, character for character. Otherwise existing installs lose their stored flag, device token, bearer token and offline_ready set. The fraud logic stays as it is: a null or mismatched user leaves the flag untouched, a 404 sets it true and returns, and other errors are not written. The other files need the same treatment, and I should grep for any "UserInfo" or googleAnalyticsTrain literals that remain. A test should check that each constant equals its old string, and that the job still writes false for a matching user and true on a 404.